The storage permission callbacks request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE using hand-typed permission strings. A typo in one of these would fail silently at runtime. They should refer to the platform's permission definitions, so the compiler checks them and they read consistently across the app.

Right now StoragePermissionCallback.onConfirm passes literal strings for the two storage permissions to ActivityCompat.requestPermissions, with request code 100. The startup listener, StoragePermissionListener, does the same with request code 10001. Nothing is broken today, but a misspelled literal would compile and then fail quietly at runtime. I want the Android Manifest.permission constants here instead. They hold exactly the same values, so runtime behaviour does not change.

I'll import android.Manifest and replace both entries in each array. The array order and the request codes stay as they are, because the activities' onRequestPermissionsResult probably matches on those codes and on result positions. Keeping the code in line with the framework is a better fix than adding a local constants holder. Other places that check these permissions by string probably need the same treatment and are worth a look. A test only needs to confirm that the requested permission array and the request code are unchanged.